The new UI tests for the monitored-app list, permission list, dashboard and log screens have no dependable way to wait for data that the app loads on its worker threads. The test helper needs to let a test block until that background work has settled before it makes assertions, and it has to fail clearly instead of hanging forever.

The test helper in TestApp can start the app, install and remove packages, and collect bus intents. Each of these finishes by calling ShadowLooper.idleMainLooper(). That is enough when the work stays on the main looper. The screens under test (MonitoredAppList, PermissionList, PermissionEntry) are different: they probably fill their lists and summary text on worker threads and then post the results back to the main thread. A single idle can run before the worker has posted anything, so a test would see an empty adapter or blank text at random.

I will add a polling helper that takes a BooleanSupplier. It loops, and on each pass it idles the main looper and sleeps briefly, so the posted callbacks get a chance to run. It stops once the condition holds. It has a deadline of 10000 ms and throws an AssertionError("timed out") when the deadline passes, so a broken screen fails the test rather than blocking it. An InterruptedException gets wrapped the same way. I am not using a fixed sleep, because that would be both slower and still racy. The tests should wait on conditions they can observe directly, such as apps.size() == 1, items.size() == 2, or hipsDescView having text.